The collection list fragment no longer builds. The wallpaper result model now exposes its download flag as the property `isDownLoad`. The grid view in the layout binding is now called `recyclerView`, not `rvData`. The fragment needs to compile again, still set up its grid and still mark downloaded wallpapers.

Today `updateDownloadState` takes a `MutableList<WallpaperRecord>?` and calls `it.setDownLoad(true)` for each entry whose id, compared as a string, matches a record's `wallpaperId`. `setupRecyclerView` configures `mDatabind.rvData`. Elsewhere the result model's flag is now written as `isDownLoad`, and the detail view model now exposes `databaseWallpapersLiveData` directly as a `MutableLiveData<List<WallpaperRecord>>`. So the setter call, the list type and probably the binding name no longer match. I'll widen the parameter to `List<WallpaperRecord>?`, since the function only reads it. I'll assign `it.isDownLoad = true` and rename the binding references to `recyclerView`.

I'm leaving the logic as it is: it still uses `!!` on the list, the string comparison and a flag that is only ever set to true. I still need to check that the layout XML really renames the view to `recyclerView`, and that the observer feeding this function now reads the public LiveData field. A test should check that matching ids become downloaded and non-matching ones stay unchanged.